The Robolectric UI tests for the shiritori list, comment threads, post details, interaction inbox and instants all lean on one shared test helper whose name suggests it only manages a stub login session. In fact it also waits on conditions, finds text, scrolls and exposes the stub store. Its login step also does not make clear what state the signed-in reader ends up in. The helper should carry a name that fits its general role, and logging in should leave a reader ready to reach the screens under test.

Right now every one of these tests imports `await` and `findText` statically from `StubSession`. Each calls `StubSession.login("Reader ")` to get a `Store.User` and locks on `StubSession.store()` while it seeds stories, topics, comments or instants, and the shiritori and comment-thread tests use `StubSession.scrollTo` to reach later items in a list. The class has grown into the general toolbox for app tests, so its name no longer describes it. The bare `login` is probably not enough for the app's current flow either. My guess is that a reader with no interests gets sent somewhere other than the screen the test opens, but I still need to confirm that against the helper and the activities.

I'm replacing the class with `AppTests` and making `loginWithInterest` the entry point, so each test says plainly that its reader is logged in and has an interest set. I could keep `StubSession` and add the interest step inside `login`, but then the misleading name stays and the call sites give no hint of the extra setup. Doing it as one rename keeps every test consistent. The other helpers, `await`, `findText`, `scrollTo` and `store`, keep their names and their use in these tests.

Every test file that refers to `StubSession` has to move over in the same change, or the build breaks. That means the static imports, the class import, the `synchronized` blocks and the store calls. The test bodies and their assertions stay as they are, so they still check the same behaviour: in this file, "relay two" appears on the second tab and scrolling reveals "relay one". I should search the test sources for any remaining `StubSession` references.